In the add-details bottom sheet, tapping Save does nothing: the save handler never runs. Also, if saving details fails with an I/O or JSON error, the user gets no feedback because the error only goes to the stack trace. Save should work, and failures should show a short message.

The saveData method carries a bare @OnClick annotation with no view id, so the binding probably never wires it to the save button, and tapping Save has no effect. The fix is to point the annotation at R.id.button_save. Once it fires, saveData disables saveButton right away. Its doc comment says each early return leaves the button disabled until a text change or relation pick calls updateSubmitButtonStatus, and I'm not changing that.

In the save callback, the IOException and JSONException branches only call printStackTrace. I'll add a short Toast saying "Failure to add details" in each branch, using BottomSheetAddDetails.this.getActivity() for the context. It's worth checking whether getActivity() can be null there if the sheet was dismissed, and whether this callback runs on the main thread, since a Toast needs that. A test should check that tapping button_save calls saveData and that a thrown IOException or JSONException shows the toast.